When I choose automatic language on the user-selection screen, the choice does not survive restarts. The app should keep following the device language after it is started again, even if the device language changed meanwhile, and it should not store a fixed language. A manual choice of Dutch or French must still persist across restarts, whatever the device language is.

On resume, `_activity_resume` first sets `rlangauto`/`rmanlang` from `_main._autolang` and enables or disables `rnl`/`rfr`. After that it checks `rnl` or `rfr` based on `_main._lang`. Checking a language button that late probably fires its change handler as if the user had made a manual choice. That would switch off automatic mode and possibly write `lang.txt`, so on the next start the app is stuck on whatever language the device had the time before. The fix I want is to move the `_lang`-based check of `rnl`/`rfr` ahead of the autolang block. The auto/manual radios are then set last and reflect `_autolang`. Adding a guard flag inside the handlers would also work, but it touches more code than reordering. Whether the handlers really do persist anything still needs a look.

The test needs real restarts. I'll add a helper that sets `Locale.setDefault`, clears the stack, resets the process and launches again. The scenario is: pick auto, restart under Dutch, then restart under French. Under French the title must read "Sélectionner utilisateur", `rlangauto` must be on, and no `lang.txt` may exist. The intermediate Dutch start is what would wrongly pin Dutch. Then I choose Dutch manually and restart under French. The title must stay "Kies gebruiker", `rmanlang` must stay on, and `lang.txt` must hold "nl".